Stream URLs are built by pasting the saved username and password straight into the path, for example http://iptv.example:8080/movie/<user>/<pass>/<id>.<ext>. When a password contains characters that URLs reserve, such as "&", a space or "#", the URL comes out broken and playback fails. That hits movies, live channels, series episodes, the "next" buttons, detail screens and the home and tab cards. Credentials should be percent-encoded wherever a stream URL is made, so that a password like "pa&ss #1" plays correctly. The player tests should prove this with such a password.

Today the player and the screens around it build the stream URL by string concatenation. In ItemClickListener2 an episode click sets activity.streamUrl to the series path with activity.username and activity.password inserted raw. The player tests only ever use the account "demo"/"demo123", so they expect URLs like /movie/demo/demo123/201.mp4 and never exercise a password that needs escaping. With a password of "pa&ss #1", the "#" would start a fragment and cut off the rest of the path. The space is also invalid in a URL, and the "&" is reserved. The server would never see the right credentials or the right file.

The fix is to run each credential through Uri.encode before it goes into a path segment. Uri.encode escapes everything outside the unreserved set, so "pa&ss #1" becomes "pa%26ss%20%231", which is what a server expects in a single path segment. I could instead build the whole URL with Uri.Builder and appendPath. That would mean reshaping every call site, and several tests compare exact strings, so encoding just the two inserted values keeps the URL layout identical and the change small. Encoding the username as well matters because it comes from the same user input, even though "demo" itself is unchanged by encoding. The id and extension come from the panel data and stay as they are here.

The same pattern probably exists wherever a stream URL is assembled. That covers PlayerActivity's live, movie and series paths, the exo_next and exo_prev handlers, MovieDetailsActivity's play button, SeriesDetailsActivity's episode click and the cards on the home rows and tabs. Each of those needs the same encoding, and I still need to look through them one by one. A URL handed in via the "video_url" extra is already complete, so the player should use it as given and not encode it again. The test for that path passes an already-encoded URL and expects it back unchanged.

For the tests, the shared base needs a way to switch the data file's user to a password with reserved characters, and logIn has to store whichever password is current. The resetPanelData @Before must put "demo123" back so tests that don't opt in are unaffected. In this file both playsLiveMovieAndUrlWithRecommendationsOfTheCategory and seriesSeasonsEpisodesCacheAndNextAtTheLast call withSymbols first, which means they declare throws Exception; the series test already did.

Those two tests should pin down the encoded form in every branch they already cover. That means the first movie, the movie reached through a recommendation card, the live channel, the live "next" channel, the first series episode and the episode picked from the second season. The explicit video_url case should also keep using the encoded URL verbatim, which shows the player does not encode twice.

One edge case is a mock panel that still authenticates against the raw password. The login check and any API calls that carry the credentials as query parameters must keep working with the symbol password. If they build query strings by hand, they would need encoding too, and that needs a look. Otherwise the recommendations and episode lists these tests wait on would never fill.